The VK sign-up e-mail screen (VkEnterCredentialsFragment) asks the DI container for AuthSubmitViewModel, but no factory is registered for it. Opening that screen therefore cannot build its view model. The screen should get a fresh instance, the same way the sign-in screen does.

The module declarations register a factory for AuthSubmitViewModel2, which serves the sign-in screen (AuthFragment). They also register PreferencesViewModel and the other view models. Nothing is registered for AuthSubmitViewModel. VkEnterCredentialsFragment resolves that type through Koin's viewModel<AuthSubmitViewModel>() delegate, so as soon as viewModel is read, the resolution probably fails for lack of a definition. That read happens during rendering and in the VkAuthHandler callback of kind 0. The fix is to import app.auth2.AuthSubmitViewModel and add module.factory { AuthSubmitViewModel(get()) } next to the AuthSubmitViewModel2 entry, with a comment naming the screen.

I use factory rather than single because the sibling view models are declared as factories. The form state also belongs to one screen and should not survive into a later visit. The constructor takes one dependency, and I am assuming it resolves from an existing definition; that still needs a look. A test should start Koin with this module and check that AuthSubmitViewModel resolves, and that two requests return distinct instances.